The public logging methods on NDTimber (v, d, i, w, e and the metric log m) use the terse parameter name `t` for the exception and `metadata` for the extra key/value map. Those names read poorly at call sites that use named arguments, and "metadata" does not match what the map is: the attributes we forward to Datadog, which other code already calls attributes (for example `toDatadogAttributes`). Callers should be able to write `throwable =` and `attributes =` instead. Logging behaviour itself must not change at all.

Each level in NDTimber has three overloads today: one taking a message and an optional `metadata` map, one taking a nullable `t: Throwable?` plus a message and optional `metadata`, and one taking only a non-null `t: Throwable`. The first two carry `@JvmOverloads` so Java callers get the versions without the map, and `m` has only the message form and sends at the `METRIC` priority. Every one of them forwards straight to the private `prepareLog(priority, t, message, metadata)`, so the public names are only a surface over that single path.

The need is purely about naming. `t` is cryptic when someone writes a named argument, and `metadata` is the wrong word for a map whose entries become Datadog log attributes. The crash path in SentryLogger already builds the map with `event.toDatadogAttributes(...)` and then passes it as `metadata =`, which shows the mismatch. I want the public parameters to be `throwable` and `attributes` on every overload of every level, including the throwable-only overloads and `m`, so the API is consistent and no level keeps the old spelling.

I keep the method names, parameter order, types, defaults and the `@JvmOverloads` annotations exactly as they are, and change only the parameter names. That keeps the JVM signatures identical, so Java callers and positional Kotlin callers are untouched. I could also rename the parameters of `prepareLog`, but it is private and nobody can call it with named arguments from outside, so renaming it adds churn without benefit; I leave `t` and `metadata` there and only pass the renamed values through.

Overload resolution needs thought, because the nullable and non-null throwable overloads sit side by side. Since the types do not change, resolution does not change either: a lone `Throwable` argument still picks the throwable-only overload, and a `null` throwable followed by a message still picks the nullable form. Named calls such as `e(message = ..., attributes = ...)` select the message-first overload just as `metadata =` did before. Kotlin reports no clash between the overloads, because they still differ by parameter types and not only by names.

Renaming Kotlin parameters breaks every Kotlin call site that uses `t =` or `metadata =` as a named argument, so those must move in the same change. SentryLogger's `logger.e(message = ..., attributes = ...)` is one, and I need to search the project for other uses of `metadata =` and `t =` against NDTimber or its subclasses. Any subclass that overrides `tag` is not affected. Nearby mapping code such as the digest feed mapper and NetworkExceptionManager also moves to new argument names in this same pass, so the whole build has to compile together.

Tests should pin down that nothing changes at runtime. Each level should still emit at its own priority (VERBOSE, DEBUG, INFO, WARN, ERROR, and METRIC for `m`), and a map passed as `attributes` should reach `prepareLog` unchanged, both with and without a throwable. The throwable-only overload should still log with a null message. A compile-level check that calls each method with the new named arguments, from Kotlin and through the Java overloads, would catch any overload that was missed.